The editor screen opens its settings store with a bare 0 as the mode, while other screens already spell the mode out. I want every preferences call to state its access mode by name. Readers then see at once that the store stays private to the app.

In EditorAct the prefs field is set from getSharedPreferences(parametros, 0). The team names, such as nombreLocal with its "HOME" default, are then read from it. The literal 0 works, because it is the value of Context.MODE_PRIVATE. Still, a reader has to know that fact to see which mode is meant. Resultados already passes Context.MODE_PRIVATE, so the code base is inconsistent. The game and stage activities, which share the same parametros store, have the same bare 0 and should get the same treatment.

The behaviour stays the same: the constant and the literal have the same value, so the same store opens in the same mode. The fix is to import android.content.Context and pass the named constant. I won't wrap this in a helper; a named constant at each call site is enough. No new test is needed. Existing saved values should still load unchanged.